In the daily-dialog test, the scenario that checks the daily challenge's "once more" button repeats the same setup block twice. One run gives the player 1000 coins and the other gives 500, and nothing else differs. The duplication makes the test harder to read, and any later edit has to be made in both places. I want the test to state each case by its coin amount alone, with its behaviour and assertions unchanged.

Right now the test runs two nearly identical Headless.onGdx blocks. Each one sets dailyChallengeFinishedCount to 5, sets coins to a value, builds a DailyChallengeDialog(false), and clicks views.onceMoreButton. The only difference is the coin value. After the first block the test expects 320 coins, a reset finished count of 0 and dailyChallengeTimes of 1. After the second it expects a BuyDialog to open with lines in it and the coins to stay at 500. The repetition hides what the two cases are actually comparing.

I'll move the shared block into a small static helper on the test class that takes the coin count. It runs the same onGdx lambda with that value and declares throws Exception, because the inline calls sit in a test method that probably already declares it. The helper needs prefs to be reachable from a static context. Since the lambdas already use prefs, it is probably a static field, but I should confirm that. I'll keep the helper inside the test class instead of a shared utility, because nothing else uses this setup. A one-line doc comment will say it means "all five levels finished, this many coins, tap once more."

The assertions stay exactly as they are, so the test still pins down two things. With 1000 coins the extra try costs coins and resets progress. With 500 coins the shop opens and no coins are taken. The coins parameter is effectively final inside the lambda, so it captures cleanly. No other files need to change.